Screens call the lifecycle tracker through the unclear names `com.a.a.a_2.b()` and `com.a.a.a_2.c()`. Nobody reading onResume or onPause can tell what those calls do. The resume and pause tracking calls should be readable and say plainly what they record, in every screen that uses them, with the same behaviour.

In CartActivity's onResume, `com.a.a.a_2.b()` runs after `super.onResume()` and before `EventLogger.logEvent`. Its onPause calls `com.a.a.a_2.c()`. The same b/c pairing shows up in many activities and fragments. Comments in CheckOutActivity and PasswordRecoveryActivity say the two calls must stay balanced between resume and pause. The names give no hint of that meaning. I'll route these calls through a readable `ActivityTracker.activityResumed()` and `activityPaused()`, imported at the top of each file, and keep each call in exactly the same spot.

A local wrapper method per screen would only move the unclear call somewhere else. The helper needs to exist and wrap the current tracker, so its forwarding to b and c still needs a check. CheckOutActivity's separate `e.b()` and `e.c()` calls stay as they are. A test should pin down that every resume still produces one resume call and every pause one pause call, keeping them balanced.